When a folder load in the archive list fails or comes back empty, the navigation state still behaves as if the user has moved into that folder. The back-navigation level, the stacks of folder ids and titles, and the page stack no longer agree. Pressing back then walks to the wrong folder or shows a title that does not match the list on screen. Navigation state should change only when a folder page has actually loaded. Until then the user should stay exactly where they were, with a consistent back path.

Right now `ArchiveList` increments `getFolderLevelForBack` before the request is even sent, whenever `ifback` is false. `resumeDate` pushes the tapped folder's id and title onto `folderID` and `folderName` at tap time, and the intent-reading setup code pushes the initial id and name the same way. The page itself only reaches `folderStack` when the load returns, as the `resumeDate` comment says. If `onSuccess` gets a null page, or the request fails, the level counter and the id and name stacks have already moved while the page stack has not. The next back press pops mismatched entries.

The fix is to commit all navigation state in one place, inside the `data != null` branch of `onSuccess`. Before the request goes out, I capture the current `id` and `name` into final locals, because the fields may be overwritten by another tap before the callback runs. `ifback` also becomes final so the callback can read it. The success branch then bumps the level when `ifback` is false, pushes the captured id and name, and sets the `tv_publicinfo_bar` title to the loaded name. `resumeDate` and the intent setup only assign `id` and `name`. I considered popping the stacks on failure instead, but undoing state that was pushed early is fragile across the different error paths. Pushing only on success is simpler.

One thing still needs a look. Every call that passes `ifback` true, such as back navigation or refresh, now also pushes onto the id and name stacks on success. The back handler probably pops before reloading, so this should balance, but I must confirm it. I also need to check where the bar title was set before, so it is not set twice. A test should load a folder whose request fails or returns null. It should then assert that the level and all three stacks are unchanged, and that back returns to the parent.